Background work in the view models, such as tracking calls, profile loading and history paging, is launched on a dispatcher referenced only as `yx.o0_2.b`. Nobody reading the code can tell which thread pool that is. Each launch should name the standard coroutine dispatcher it means, so the threading intent is clear and reviewable. Runtime behaviour should not change.

In `UserProfileViewModel.refresh()`, every coroutine passes `o0_2.b` as its context. That covers the refresh-event launch through `j2_2.R`, the outer account-fetch launch, and the two `j2_2.q` async fetches for communication languages and the user account. The same field is used in the history, terms, tip, call-menu, delivery, custom-field and offer code. Some places import it and some write `yx.o0_2.b` inline. The name says nothing about the thread pool. Since these launches do repository and network work, it is probably the IO dispatcher. I'll confirm that before swapping, because if it differs, the thread these calls run on changes.

The fix is to pass `Dispatchers.IO` at each call site and import `kotlinx.coroutines.Dispatchers`. Where `yx.o0_2` was imported, I drop that import. Other `yx` imports such as `yx.e` stay. I'm not wrapping the unclear `j2_2.R` and `j2_2.q` helpers here. Only the dispatcher argument changes, and the call order stays the same, including `selectTab(2)` before the fetch is launched. The comment in `PaymentMethodSelectedRef` names the dispatcher, so it needs updating too. I still need to search the rest of the project for remaining `o0_2` references. A test should check that `refresh()` still selects tab 2 and then starts both fetches, and that the compile has no leftover references.